SingleLiveEvent lives under the zlayer core livedata package, even though it is a general UI building block. View models across features import it from there. It should sit with the other shared UI livedata types, so that feature code depends on it from the common UI layer and not from zlayer core.

This view model imports SingleLiveEvent from com.dranelix.android.base.zlayer.core.livedata. The same file takes NetworkLiveData from com.dranelix.android.base.ui.livedata.state, and State still comes from zlayer core livedata. So the one-shot event type sits apart from the other UI livedata helpers. I am moving SingleLiveEvent into com.dranelix.android.base.ui.livedata. Here that means repointing the import. Usages in the file stay as they are, provided the class keeps its name and API, which I still need to confirm. I am not adding a typealias or re-export in the old package. That would keep two paths alive and blur which one is the real home.

The move touches every consumer. Other view models, such as the product details one and the one using CMSUrlUtils, need the same import fix. The remaining callers still need a search. State stays in zlayer core for now. A clean compile of all modules is the main check. Existing view model tests that watch navigation events should pass unchanged, since one-shot delivery should behave the same after the move.